When I change a light's dim level in the scene control menu, by typing a number into the value box or by dragging the slider, the light does not reliably end at the level I chose. The end of every dim change should leave the light at exactly the final value shown, whichever way it was set, so the control and the fixture stay in agreement.

The dim row in the control list is a single slider with an editable value label. A drag probably emits a stream of intermediate dim commands, and a typed value probably takes a different path. Nothing guarantees that the last value the user settled on is what the light actually holds. A lost or reordered intermediate packet, or a typed value that never reaches the same send path as the slider, can leave the fixture at a level the UI no longer shows. I want the end of a change to always resend the final dim as a four-byte type 0x01 / option 0x01 command, and I want typing and dragging to both go through that. I prefer this to tightening how intermediate values are sent, because only the final value needs to be exact. The sending side in the control widget or its listener needs a look, and the test's simulated light probably has to read a four-byte payload into its dim value.

In controlOneLight I check both paths in order, before the existing CCT step. First I type 65 through the value dialog and wait for a four-byte dim command, then assert the light's dim is 65. Then I record how many commands have been sent so far and drive DOWN, MOVE and UP touches at 30% of the bar's width. I look only at commands after that count, so the earlier typed command can't satisfy the check. The light must end at the view's own process value rather than a hard-coded number, since the exact mapping from width to dim depends on the widget.